The support screens do not take the same composer type as the rest of our UI code. Helpers such as Ui.text, Ui.layout and Ui.button take a Composer. Every SupportScreens entry point instead wants a UiComposer, from overviewSurface and ticketCard through verifyEmailScreen, rememberState and rememberUpdated. So each caller, restart lambda and list-item lambda has to cast the same object two different ways. The screens should accept the shared Composer type directly, so one composer flows through the whole support UI. Skipping and recomposition behaviour must stay the same.

Every composable-style function in SupportScreens takes its composer as a UiComposer. This covers overviewSurface, newTicketForm, actionCard, reportProblemForm, statusBadge, messageBubble, supportContent, supportScreen, ticketDetailScreen, ticketCard and verifyEmailScreen. The two remember helpers, rememberState and rememberUpdated, are typed the same way. The code around them already treats the composer as a Composer. OneArgLambda, for example, casts the same `b` to Composer for Ui.text and then to UiComposer for statusBadge. gj2 does the same: messageBubble gets a UiComposer cast, while the Column layout next to it gets a Composer cast. The same runtime object ends up with two static types depending on which helper receives it.

That split is the real problem. The support screens were written against a different composer type from the shared Ui helpers, and every boundary between them needs a cast. I want a single type. The natural choice is Composer, because the Ui helpers and most lambda code already use it. Going the other way would touch far more code and leave the Ui helpers inconsistent.

Before retyping, I need to confirm that Composer exposes everything these bodies call. That means startRestartGroup, startReplaceGroup, changedInstance, changedValue, changedFlag, shouldExecute and rememberedValue, plus whatever closes the groups further down the bodies. The calls read as a straightforward composer API, but I still need to check the type itself. The dirty-flag arithmetic, including the masks like 0x13 against 18 and `(dirty & 3) != 2`, does not depend on the parameter type, and I am not touching it. Skipping behaviour should therefore be unchanged.

Retyping the signatures forces every caller to follow. ItemRestartLambda, ReportProblemRestartLambda, SupportContentRestartLambda, VerifyEmailRestartLambda, SingleCallbackRestartLambda, StringRestartLambda, MessageRestartLambda, ThreeArgRestartLambda and FourArgRestartLambda all cast their incoming Object to UiComposer. They need to cast to Composer instead. So do the item lambdas in FourArgLambda and gj2, and the statusBadge call in OneArgLambda. Fabs.fab has the same problem: it declares a UiComposer parameter but hands it to Ui.button, so it should take a Composer too. ComposeScreenLambda holds its composer as an unclearly named gj0 and calls `R(...)` on it. Typing it as Composer and calling shouldExecute makes it match the other screens, assuming R is the same skip check, which I should verify. There are probably more call sites elsewhere that I still need to find by compiling.

For edge cases, the restart lambdas are the main risk. They receive the composer as a plain Object and cast it. If any path hands them something that is a UiComposer but not a Composer, the new cast would fail at runtime rather than at compile time. I need to confirm the relationship between the two types and that the runtime always supplies a Composer. rememberUpdated and rememberState compare against ComposerMarkers.EMPTY. That comparison should behave identically, since it only depends on rememberedValue.

For tests, I want composition of supportScreen and ticketDetailScreen to run end to end with a plain Composer and no cast errors. Each restart lambda should re-invoke its screen successfully on recomposition. A ticket list should render ticketCard and statusBadge through the lazy item path. Skipping should still hold when inputs are unchanged: for example, ticketCard should not re-execute when both ticket and onClick compare equal. rememberUpdated should still expose the latest value to long-lived lambdas after recomposition.